Category icons and attached photos are loaded from an image host that is hard-coded as a string literal. That literal is repeated in the add-category screen, the income and expenditure entry screens, and the account model list. Moving or changing the image server means hunting down every copy. Image URLs should come from one shared setting in the networking configuration.

The add-category activity builds its image URL by prefixing a literal host to listBean.getImgurl() before handing it to Glide. IncomeFragment, ExpenditureFragment and AccountModelAdapter repeat the same literal prefix for getImgurl, getImgurls, getPhoto and the icon URL. Because the host lives in each call site, one forgotten copy leaves part of the app pointing at the old server. The networking constants already sit together in HttpUrlApi, so the prefix belongs there as iconServerUrl, and each site imports it and concatenates. I keep plain string concatenation rather than adding a URL-building helper, because every caller already joins a base and a relative path the same way.

Nothing else about loading changes. The error drawables, the asBitmap target and the comment about categoryImage staying null on failure all stay put. The new constant must keep whatever trailing separator the old literal had, or the relative paths will join wrongly. Other files probably repeat the literal too, and a project-wide search should find them. A test should check that the URL built for a sample imgurl is exactly iconServerUrl followed by that path.